The versus quiz has the winning score of 10 written as a bare number in two places: the check that decides whether to ask another question, and the score screen that decides who won. Those two checks can drift apart. The match length should live in one shared, named setting, so it can be tuned or read without hunting through the quiz code.

QuizVs keeps asking questions while both nbCorrectDown and nbCorrectUp are below 10. Once one side reaches it, showScore runs. That method checks only whether nbCorrectDown equals 10; if not, it assumes up won and turns down's texts red. The two literals must match. If someone changed one and missed the other, showScore could name the wrong winner. The code already keeps shared values in Constantes, and the related work on other screens is moving magic numbers into named constants too (mode ids, analytics ids). So I'll use a quizVsSize value in Constantes for both checks rather than a local field in QuizVs, and give it the current value of 10 so behaviour stays the same. That value needs confirming in Constantes.

The comments rely on each question adding exactly one point, so only one side can reach the threshold. That premise is unchanged, and I'll keep the comments but refer to the constant. A test should check three things: play stops exactly when one side reaches quizVsSize, showScore calls down the winner at equality, and it calls up the winner otherwise.